Some data the app gets from the server or keeps for itself does not come back the way it went in. The server sends some values, such as a payment timestamp or an order distance, sometimes as JSON numbers and sometimes as strings, and an order detail must read correctly either way. A courier's location and status must survive being passed between screens. Saved push messages must not be lost when the app checks whether this is the first use. The recent-city list must show the three cities picked most often, most-picked first. Users see wrong values, lost messages or a badly ordered city list otherwise.

The rules test covers small behaviours that do not need the whole app running, so it is the right place to fix these data guarantees. For server responses, the order-item parser gets a result whose retcode, retmsg (the order) and paysign (payment signature) come from JSON. I expect the paysign timestamp to arrive as a bare number, 1700000000, while the field holding it is read back through getTimeStamp as text, and the distance to arrive as 1234.5. Unless the parsing accepts a number where a string is expected and keeps it as digits rather than in exponent form, the payment signature built from it will be wrong. The check is exact: getTimeStamp must give "1700000000" and getDistance must give 1234.5.

Next is passing a courier between screens. UserExtra is Parcelable, and the risk is that writeToParcel and CREATOR do not agree on order or type for the coordinates and status, so the values would come back shifted or zeroed. I write a UserExtra with latitude 23.13, longitude 113.32, status 1 and a score of 5.0, round-trip it through an android Parcel, and read lat, lng and status back. That check fails on any mismatch between the write and read sides, which is better than reading the two methods by eye.

For messages, SharedPreferencesUtils keeps a list that setMsg appends to and getMsgList returns. isFirstUse also touches the same preferences, probably to record the first launch, and if it rewrites or clears the store the saved push messages would vanish. The test stores "您的订单已送达", calls isFirstUse with the Robolectric application, and expects the list to be exactly that one message. Requiring an exact list also catches duplicates.

For recent cities, MyDBHelper stores each saveSelectedRecentCity call, and getRecentCities should rank by how often a city was picked. I save four cities different numbers of times: one pick for 城1, three for 城2, two for 城3, four for 城4. The expected first three are 城4, 城2, 城3. Because the counts differ from the ids and the save order, this separates ordering by count from ordering by id or recency, and 城1 must drop out. It only checks the first three entries, so the length of the list is not fixed here.

Beyond these tests, other files change in the same effort. AuthController now catches JsonParseException and stores no token when the result has no retmsg, and GenericDataManagerTest confirms that a refused token request stores nothing. The SMS test checks that every cursor the message screen reads is closed. The push test adds a push whose type is not a number and expects no page to open. The production fixes for the parser, UserExtra, SharedPreferencesUtils and MyDBHelper still need a look, to make sure each one does what these tests expect.